The UTM grid layer no longer builds against the reworked graticule base class, map view and label classes, and it also misbehaves at runtime. A point whose tick level falls outside the four marker sizes can fail when its marker radius is looked up. Grid-line label entries are stored with the latitude/longitude of a zone band bound rather than of the intersection itself. Zone designators are drawn for bands that lie wholly north or south of the view. The layer should build again, draw every marker, anchor labels where the grid lines cross, and label only bands that are in view.

Today UtmGridLayer reaches into AbstractGraticuleLayer through getter functions: labelTextSize(), labelTextColor(), labelBgColor(), sideLabelTextColor(), majorMarkerColor(), minorMarkerBgColor(), labelSpacing(), topLabelOffset(), tmpPoint0()/tmpPoint1(), drawLine and lineColor. It also calls mapView.getBoundingBox, pointToPixel and latLonToPixel, and it overrides getName. The base class and the map view now offer properties and other names instead: textSize, labelColor, labelHaloColor with their Alt variants, gridColor, gridColorFaded, labelSpacing and labelOffset as assignable values, the shared startPoint/endPoint, drawSegment, paintFor(level).color, fillBoundingBox, geoToScreen and getTitle. GraticuleLayer is moving to the same names, so I am porting this layer to match. Where an old call has no direct counterpart, I map it by role. The major marker strokes with gridColor on labelHaloColor. The minor markers use the faded and Alt variants. The scale bubble's offset becomes setLabelOffset, because TextBubble names it that way. The base of the left-label offset becomes textSize.

While I port the marker loop I also fix three real faults. First, the tick level. It is max of the northing and easting levels, and it then indexes markerRadii, which has four entries. tickIndex returns -1 for a value that sits on no step, and scaling by the specifier can push the level past 3. So radius = markerRadii[tickLevel] in the else branch can go out of range, and a negative level does not hit case 0 or 1. Clamping with coerceIn(0, 3) keeps every visible point drawable. I prefer that to skipping the point, because a point that is on screen should still get a marker.

Second, the label entries. entry.update receives latLonBuf, but at that moment the buffer last held band bounds from zoneBounds, not the intersection. The edge labels later project from entry.geoPoint, so they would anchor at a band corner. Before the entries are created I copy tmpLatLonPoint's latitude and longitude into latLonBuf. I keep the same buffer because update already takes that array. I could change update's signature instead, but the entry pool is probably used elsewhere, and that change would spread further.

Third, the zone labels. The skip condition zoneMinLat > maxLat && zoneMaxLat < minLat can never hold, since a band's min is below its max and the view's min is below its max. So every band was labelled, off-screen ones included. The intent is "wholly north or wholly south", which needs ||.

On edge cases: labelBBox membership now uses the in operator, so I should check that the bounding-box type defines contains for the lat/lon point type. geoToScreen has no clipping flag, where the old pointToPixel and latLonToPixel took true. Those results are still checked against viewBoundsF or clamped into the view, which should be enough, but the zone-label centre does not pass through that check, so it is worth a look. The local textSize in init shadows the inherited property. That is fine there, because the labels that need the inherited value are built before the shadowing. The 85° special case for zones 1, 30 and 60 and the Svalbard branches keep their logic; only the point and segment helpers are renamed.

For tests, I want three cases. A tick level of -1 should draw the level-0 marker and one of 4 the level-3 marker, without an exception. A label entry should carry the intersection's coordinates, not band bounds. With the view restricted to, say, a mid-latitude band, zoneLabel should not be drawn for bands north or south of it. A compile check against the new base class also covers the renames.